When a user types quickly in the share dialog's user search, results from an earlier, slower search can come back after a newer one and overwrite it. The list then shows matches for stale text. Only results for the latest search text should appear.

Right now `loadUsers` fires `UserManager.getUsersForSharing` for every search text. Each callback launches on `viewModelScope` and emits into `_users`, either an error or the result. Nothing links a response to the query that caused it, so whichever network call finishes last wins. Responses can arrive out of order, so an old query can replace the list for the current one. Cancelling the in-flight request would be cleaner, but the callback-based `ApiManager` API probably gives me no handle to cancel.

So I'll keep a counter in the view model. I bump it on each `loadUsers` call and capture its value in the listener. Inside the launched coroutine I drop the response if the captured id no longer matches. The check sits inside the coroutine, on the main dispatcher, so the read and the increment in `loadUsers` don't race, assuming `loadUsers` is called from the main thread. Stale errors get dropped too, which is what I want. A test should issue two searches, complete the first after the second, and assert that only the second result reaches `users`.